When the device turns or the language switches while the sheet of unavailable cart items is open, the screen is built again and the cart does not come back properly. The cart screen should come back resumed, with the sheet closed.

UnavailableCartItemsSheet is a BottomSheetDialogFragment. It is built with a list of items and a listener, and it has no constructor that takes no arguments. When the activity is recreated, the fragment manager tries to rebuild the sheet with such a constructor. That probably fails, or it leaves a sheet with no items and no listener that cannot do anything useful. The cart screen underneath therefore does not come back cleanly. I considered saving the items in arguments, but the listener cannot be saved. So I add a no-argument constructor that passes an empty list and a null listener. In onCreate, after setStyle, I call dismiss() when the listener is null, so a sheet the system rebuilt closes right away.

The test opens the sheet at checkout and recreates the activity. It then idles the main looper and finds the resumed activity. From there it reaches CartFragment through the nav host's primary navigation fragment. It asserts that the cart is resumed and that sheet(cart) is null. A process restore takes the same path.